The referral detail view model wraps its appointments Single in an operator class with an unreadable name, `S0pL2XZBZA4`, from the RxJava single-operators package. Other files that build the same mapping chain use it too. It should refer to the operator by a clear name so the chain reads plainly and stays consistent across the codebase.

Right now the view model loads offline appointments for the given patient type and id list, maps each result to a UI model, and subscribes on the io scheduler. It then wraps the result with `S0pL2XZBZA4(it, RxCallback(5))` and posts the outcome to `state`, sending errors to `errorHandler`. The class is constructed from a source Single plus a mapping function, which matches `SingleMap`. One other file already imports `SingleMap` from the same package, and it even imports both names.

The rename has to land everywhere together. That covers Kotlin imports, the fully qualified `new` calls in the Java mappers, and `ScheduleRepository`'s return type `S0pL2XZBZA4<*, *>`. Otherwise some files stop compiling. Where a file would then import `SingleMap` twice, the duplicate import has to go. Behaviour should not change, because the constructor arguments stay the same. A test should still check that the referral detail flow posts mapped UI models, or routes failures to `errorHandler`.